The recommend page no longer finds its views. The list view, the loading layout and the retry control are looked up under IDs that no longer match the recommend_page layout. Without them the page cannot show its list or loading state, and tapping retry does nothing. The lookups and the retry click need to match the layout's current IDs again.

RecommendPageView inflates R.layout.recommend_page and looks up its PullToRefreshListView by R.id.page_listview and its LoadingLayout by R.id.loading_page. It attaches its click listener to R.id.refresh_btn inside the loading layout, and onClick compares v.getId() against R.id.refresh_btn. No other code changes, so the layout's IDs are probably now list, loadingLayout and retryText. If so, findViewById returns null and the page fails when the TitledListPage is built or when setOnClickListener runs.

I'll point the three lookups at R.id.list, R.id.loadingLayout and R.id.retryText. I'll also update the check in onClick, because if I only fix the listener, clicks would arrive but fail the ID comparison. Renaming the layout IDs back to the old names would also work. But other screens may share the loading layout or the list ID, so I'm aligning this code with the layout instead. A test should inflate the page, confirm that listView and loadingLayout are non-null, and check that a click on retryText calls updateLoadingState and refreshIfEmpty.